When a featured image or video is refreshed, the code still casts `featuredImageItem` and `featuredVideoItem` to the types they are already declared as before reinserting them. These casts add noise and draw IDE/lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In this branch of TaggedHolder, when the stored media item is a FeaturedImageItem, I read its featuredLabel and build a new FeaturedImageItem from the incoming ImageItem. I copy the label across, delete the old row through the MediaDao, and insert the new object. The FeaturedVideoItem branch does the same thing through deleteFeaturedVideo and insertFeaturedVideo2. In both insert calls the argument is cast to the type it was already declared as, so the cast does nothing.

I'm dropping only those two redundant casts. The ones on dbMediaItem stay, because that variable has a wider type and the delete calls need the narrowing. The casts of primary to MediaDao also stay, since I don't know primary's declared type here. Behaviour doesn't change, so no new test is needed. The existing tests for refreshing featured items should still pass, and other files probably need a look for the same kind of cleanup.